The shared base for our injected fragments still goes through our own component holder, view-model factory wrapper and check helper rather than Hilt's. The app component already exposes Hilt's fragment entry point for view-model factories, and the basic settings screen and the PIN screen now need to be injectable through that component. The base should expose its component the way Hilt expects and build its default view-model factory through Hilt. The "onAttach called multiple times with different Context" failure must stay as it is. Without this the settings screens cannot get their view models from the component.

Right now InjectedFragment implements ComponentHolder and hands out its component through componentInstance(). That method lazily builds a FragmentComponentManager with double-checked locking on a volatile field. getDefaultViewModelProviderFactory() wraps the super factory with FragmentViewModels.create, and onAttach guards against being re-attached to a different activity with SupportKt.check. inject() sets the injected flag and then casts the component to BasicSettingsFragmentInjector to call injectBasicSettingsFragment.

The problem is that these pieces are our own shims, but the component side speaks Hilt. The fragment component in CrackleTvComponent lists DefaultViewModelFactories.FragmentEntryPoint and provides getHiltInternalFactoryFactory(). Hilt's fragment factory lookup probably resolves that entry point through GeneratedComponentManager, so a fragment that only offers ComponentHolder would not fit it. I think the cleanest route is to have the base implement GeneratedComponentManager<Object> directly, rename componentInstance() to generatedComponent(), and call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could keep ComponentHolder and adapt it on the Hilt side, but that keeps two names for one thing and still needs a bridge.

The locking, the contextWrapper handling and the attach check's condition and message all stay as they are; only the helper that throws changes. The factory still wraps the super default factory rather than replacing it, so fragments that are not Hilt-aware keep their default behaviour. The cast in inject() still only fits BasicSettingsFragment, as its comment warns. That needs a separate look before any other subclass relies on this base.

Other code has to change with it. The component has to implement the basic-settings injector and the PIN fragment injector, with empty bodies, since neither screen has injected fields. BasicSettingsFragment has to pass its binding and view-model type arguments and override getLayoutRes(). Any other caller of componentInstance() or FragmentViewModels probably still needs a look. A test should attach BasicSettingsFragment under a Hilt activity and check three things: injection runs once, viewModels() returns a BasicSettingsVm from the Hilt factory, and re-attaching to a different activity throws IllegalStateException with the same message.